On the crop-planning screen, the irrigation pump discharge goes wrong when a user picks flood, chooses a capacity, switches to another method and then goes back to flood. The field keeps the other method's nozzle rate (840) instead of the capacity's 16000, and the water requirement is computed from that. Save-and-exit on a surface (village) form also does the percentage maths against the treatment-area sum rather than the village area, and that sum is truncated to a whole number. The ground path of save-and-exit should keep using the treatment-area sum, without truncation. Both errors give a wrong total_influence.

Today, choosing flood in the method spinner makes the pump capacity controls visible and relabels the discharge field. It sets the discharge text only when a capacity is picked. When the user goes back to flood with the capacity unchanged, the capacity listener probably does not fire again, so the nozzle rate of the earlier choice stays in the field. I think the cleanest fix is to have the flood branch itself write back the discharge for the remembered capacity, capacity_discharge, which stays empty until a capacity is picked. The other option, forcing the capacity spinner to re-fire, is more fragile. The save-and-exit handler reads area_without_Treatment and area_with_Treatment for every form type and casts their sum to int. I believe dialog() already branches on type, using the treatment sum for ground and area_village otherwise. Save-and-exit should match that, keep the value as a float, and so give the same total_influence on both ways out. I also want to close the database handle in the save routine.

For tests, I cover flood, then a capacity, then method 2 giving "840", then flood again giving "16000". The same sequence goes into the revised crop screen's test, since that screen probably shares the bug. I add a surface form with area_village 12.5 and treatment areas of 26 and 17. With 2 ha farmed, save-and-exit should store 41.2 in the cwb preferences. After clearing that key, the dialog path with "no more crops" must store the same 41.2.